When the login response carries a malformed voice service address, login fails, yet the shared network configuration has already been overwritten with that response's data. Earlier results that share those configs then see bad values. A rejected response should leave the network configuration untouched.

In the Vodka init path, `netConfigs.updateData(csInfo)` runs right after the values-count check and before the address is parsed. The address parsing splits `getVoiceServiceAddress()` on ":" and rejects anything that does not give two parts. `Integer.parseInt` on the port can also throw `NumberFormatException`, which the outer catch turns into MAJOR_LOGIN_FAILED. So a response can overwrite `netConfigs` and then be treated as a failed login. Because `netConfigs` is shared with earlier results, that partial update leaks out of a failed attempt.

The simplest fix is to move the update after the port parses, just before the success log. That way, both failure paths (wrong part count, non-numeric port) leave `netConfigs` as it was. I'll leave a comment saying why the order matters. Tests should cover a response with no colon, one with a non-numeric port, and a valid one. The first two should fail the login and leave `netConfigs` unchanged, and only the valid one should update it.